ItemAttentionMsgBinding and similar binding classes override framework hooks under opaque one-letter names (i, r, z, B). This hides which data-binding lifecycle methods they implement, and any missing required override goes unnoticed. The class should read as an ordinary data-binding implementation and fulfil the full contract.

Right now ItemAttentionMsgBinding overrides methods called i() and r(). Inside r() it sets mDirtyFlags to 1 under the object's lock and then calls z(). The constructor clears the root ConstraintLayout's tag and then calls B(view) and r(). Going by what each body does, i() resets the dirty flags the way executeBindings does, r() is invalidateAll, z() requests a rebind, and B() sets the root tag. The names don't show any of this, and I need to confirm that these really are the framework hooks, so that @Override still attaches to the right methods.

I'm renaming them to executeBindings, invalidateAll, requestRebind and setRootTag, the same way TopicItemBinding gets its matching rename. This layout binds no variables, so I'm also adding setVariable returning false, in line with the other binding implementations. The behaviour stays the same. A test should check that constructing the binding clears the root tag and marks it dirty, that executeBindings clears the pending state, and that setVariable rejects every id.